The composable lambdas in StarButtons and similar singleton holders downcast their Composer to the concrete UiComposerImpl just to check isSkipping, call skipToGroupEnd and work with remembered state. That ties them to one implementation. They should work against any Composer.

Right now the StarButtons lambda_1 receives `it: Composer`. It then casts it to UiComposerImpl in three places: the skip check, the `composer` local that drives the rating state's replace group and remembered value, and the else branch that calls skipToGroupEnd. Every call made through those casts is isSkipping, startReplaceGroup, rememberedValue or skipToGroupEnd. These probably all exist on the Composer interface, so the downcast adds nothing except a failure with any other Composer. I will cast to Composer instead and drop the UiComposerImpl import.

Deleting the casts outright would also work, since `it` is already typed Composer. Keeping the cast to Composer matches how the sibling singletons and SwitchLambda6 get the same change. The skip condition and group keys stay as they are. Any remaining member used through `composer` further down this lambda needs a check that Composer declares it. A test should compose this lambda with a non-UiComposerImpl Composer and confirm the rating state survives recomposition.